UI code refers to the same two-argument text lookup through three different helpers: `StringDecoder.decode`, `AppLocale.resolve` and `getStringOrEmpty`. They are used the same way: bare calls at the start of composable bodies, labels for the `c0_2.n` trace call, `Text`/`t2_2.b` content, notification data keys and URL matching. Having three names makes the code hard to read and easy to drift apart, because a fix to one helper may not reach the others. Every call site should go through one shared lookup with unchanged results, so that screens, notifications and traces behave exactly as they do today.

The singletons object here holds many composable lambdas, and they all follow one pattern. Each starts with a bare `StringDecoder.decode("", "")` whose result is dropped. It then checks the skip condition: `(changed and 3) == 2` for the two-argument lambdas, `(changed and 0x11) == 16` for the scoped ones, and in both cases `composer.t()`. If the lambda is not skipped, it calls `c0_2.n(key, changed, -1, …)` when `c0_2.j()` is true, passing a decoded string as the label. Most lambdas then emit `t2_2.b` with a decoded string as the text, while the icon lambdas call `n0_2.b` and pass it no decoded string. The same helper shows up across the app. Elsewhere, though, the identical two-empty-string call is spelled `AppLocale.resolve` (in `LfgTitleText`, `LfgSubtitleText`, `RequestsCountHeader`, `VmItemRow`) or `getStringOrEmpty` (in `RankTextLambda`).

The problem is naming, not behaviour. Three entry points with the same shape make readers wonder whether they differ. If someone changes how lookup or fallback works in one, the others quietly fall out of step. The call sites are all mechanical, so the cheapest fix is to move every one of them onto a single `TextResolver.resolve(String, String)` and keep their arguments exactly as they are.

I could instead pick one of the existing names as the standard. I don't think any of them fits. "decode" suggests a transformation, yet the result is used as plain text, as a trace label and as a map key. `AppLocale` points at locale handling. `getStringOrEmpty` is a free function and describes only the fallback. A neutral resolver name describes what every call site actually needs. I also want to avoid leaving aliases that forward from the old names. That would only keep three spellings alive, so the old helpers should lose their callers, and whether they can then be deleted still needs a look across the files not touched here.

The surrounding logic must not move in this file. The composition keys (for example 1555771992, -2011085884, 842904283), the `changed` masks, the `-1` argument and every `t2_2.b`/`n0_2.b` argument list, including the trailing default masks such as 131066 or 131038, stay as they are. Only the lookup call changes. The bare calls at the top of each lambda and after `composer.W(...)` elsewhere have to stay too. Their result is discarded, but they may matter for ordering or side effects, so I won't drop them as dead code.

The main edge case is return value parity. `getStringOrEmpty` suggests an empty-string fallback, and the new resolver must give the same value for the `("", "")` inputs that appear everywhere. Otherwise `UppercaseTitle`'s colour comparison, the `LabelItem` URL `contains`/`replace` checks, the `MyFcmService` data-key lookup and the `LinkedAccountContent` fallback text would behave differently. The `?:` fallbacks in those files rely on `resolve` returning what the old helpers returned, and nullability should match. `RankTextLambda` uses the free function inside a Compose `Text` call, so the signature needs to work in both composable and plain contexts.

A test should check that `TextResolver.resolve` returns the same value as each of the three former helpers for the argument pairs used in the project. It should also check that the trace call still gets the same label. A rendering check on a couple of these singletons, one two-argument lambda and one scoped one, would confirm the displayed text is unchanged. Finally, a project-wide search should confirm that no references to `StringDecoder.decode`, `AppLocale.resolve` or `getStringOrEmpty` remain in the other affected files.